The ad code in this activity calls the Google Mobile Ads classes through short, unclear member names: b() on the interstitial, AdSize.g for the banner, and listener overrides named f(), j() and l(). These names are not the library's published API, so the code is hard to read and probably does not build or behave right against the SDK. The activity should use the SDK's real names, keeping the same ad flow and navigation.

Right now showInterstitialAd starts a load and then shows the interstitial only if b() reports it ready. The banner is sized with AdSize.g. The AdListener in the click handler overrides f(), which starts Sdjfn____ and then dismisses loadingDialog. It also overrides j(), which shows the ad if b() is true, and l(), which does nothing beyond calling super. None of these are recognizable AdListener or InterstitialAd members. In the sibling activities the same pattern pairs b() with an isLoaded check and i() with show, j() is clearly the loaded callback, and f() is where navigation happens after the ad. So I read b() as isLoaded(), AdSize.g as AdSize.BANNER, f() as onAdClosed(), j() as onAdLoaded(), and l() as onAdOpened().

I am renaming in place rather than reworking the flow. The other activities get the same mapping, so all screens stay consistent. An overridden method with an unknown name likely never fires, and then navigation after the ad closes would silently break. After the change, a check should confirm that closing the interstitial starts Sdjfn____ and dismisses the dialog. It should also confirm that a loaded ad gets shown and the banner appears in banner_container. Every body stays as it is: the onAdClosed ordering, the onAdLoaded show, and the empty onAdOpened.